The parcel-reading helpers that build nested parcelables and typed arrays from a creator hand back untyped results. Every call site in this creator, and probably in other creators, has to cast the result to PointF[], ParcelableSize[], PointsParcel[], Rect or PointF by hand. The casts are noisy and easy to get wrong, and a mismatched cast only shows up at run time. The helpers should return the type implied by the creator they are given, so callers can assign the result directly, and the compiler can catch a wrong creator or field type.

Today five branches of the field loops call SearchField.createTypedArray or SearchField.createParcelable with a typed CREATOR, such as PointF.CREATOR, ParcelableSize.CREATOR, PointsParcel.CREATOR or Rect.CREATOR, and then cast the result to the matching type. The cast is needed because the helper's return type is not tied to the creator's element type, so the information the caller already supplies is thrown away and restated. If someone passes PointsParcel.CREATOR while assigning to a ParcelableSize[] field, it compiles and fails later.

The fix belongs in SearchField itself. createParcelable should take a Parcelable.Creator of T and return T, and createTypedArray should take the same and return T[]. The array itself should still come from the creator's newArray, so its runtime component type really is T. That means dropping the casts stays sound, and the array is not an Object[] that only looks typed. Callers then drop their casts. Adding generic wrapper methods next to the untyped ones would work too, but it would leave two ways to do the same thing. Suppressing the warnings at each call site would hide the problem rather than remove it. The helpers are probably shared by other creators, so every caller needs a look: any that keeps a now-redundant cast still compiles, but one that passes a raw Creator gets an unchecked warning and needs its creator reference typed.

Absent fields keep their behavior. Field ids that never appear leave field2, field9, field13, rect and pointF null, as the comments say, and unknown ids still go to skipField. A test should parcel objects holding PointF, Rect and nested array fields, read them back, and check both the values and that each array's runtime class is the specific array type. It should also cover the case where an optional id is missing.